When the native engine refuses the configuration's licence, it creates no scanner. SDK initialisation then crashes while wiring up the missing scanner, so the host app dies at startup. Initialisation should finish without crashing and report a clear scanner-unavailable error that the caller can see and handle.

Today `initScan` takes whatever `ILASDKDouyin.CreateScan(this.config, modelManager)` returns and immediately calls `UpdateAssetCmp`, `UpdateDecodeAsset`, `UpdateExtraFrame` and `UpdateReadAssetLatLng` on it. When the engine hands back nothing, the first of those calls throws. Initialisation then never gets as far as `removeOldDBFile` or returning a result. I'll use a safe call with `apply`, so the four updates run only on a real scanner and `this.scan` is simply left null otherwise. After `initScan`, the init path checks `scan` and sets `retValue` to `ILASDKError.kILAAndroidScanNullPtr`. The later steps still run, and the caller receives a code instead of an exception. I prefer this to throwing from `initScan`, because init already reports failure through `retValue`.

`initScan`'s own comment says `createScan` uses the same wiring and must stay in step. It probably needs the same null handling, which still needs a look. So do the `ScanApi` entry points that read `scan` once init has left it null. The error constant has to exist in `ILASDKError`. A test should fake a null `CreateScan` and confirm that init returns that error without throwing and that `scan` stays null.